After tapping Use on the wine-list scanning screen, the backend scan test waits for the places list to fill, but the screen only lists places about a second later, driven by its main-thread clock. The test should let that clock advance as on a device, so the wait finishes.

Right now the test clicks `scan.useButton` and then calls `ShopServer.idleUntil` with just the condition that `scan.placesAdapter.getCount()` is above zero. The screen fills its adapter on a delayed post roughly a second after Use, when the places have already arrived. Under Robolectric's paused looper that delayed work never runs unless the main looper's clock is moved forward, so the condition probably never turns true and the wait stalls or times out. The earlier `isShown()` wait does not depend on a delay.

I'll use the `idleUntil` form that also takes a step action, and in each round call `ShadowLooper.idleMainLooper` with 20 milliseconds. That moves time along in small pieces, as a running clock would, and does not jump a fixed second, which would tie the test to the screen's exact delay. The measure/layout and the place checks after it stay as they are. I still need to confirm that `ShopServer` has this two-argument overload and that its overall timeout gives enough rounds to pass the delay.